Across the app, dialog windows, both the logout confirmation in ProfileActivity and the full-screen progress dialogs shown while background tasks run, get their transparent background from a bare literal zero passed to ColorDrawable. The screens behave correctly, but the intent is hidden: a reader has to know that zero means a fully transparent ARGB color. Static analysis also tends to flag such magic numbers. The background should be stated plainly as transparent, with no change to how the dialogs look.

Right now ProfileActivity sets each dialog window's background with new ColorDrawable(0). That covers the logout dialog built from custom_dialog_logout and the progressbarfull dialogs created in three onPreExecute methods. The value is an ARGB int with alpha zero, so the window draws no background. That is what lets the custom layouts and full_process_dialog supply their own look without the default dialog frame behind them. The problem is only readability: the literal says nothing about its purpose.

I'm replacing the literal with android.graphics.Color.TRANSPARENT. That constant equals zero, so the rendering, the flags (FLAG_DIM_BEHIND added or cleared), requestWindowFeature and the soft input mode all stay as they are. I'll write the constant fully qualified instead of adding an import for Color. That keeps the edit local, and it avoids a possible clash if the file already imports some other Color class; I still need to check the imports. Pulling the dialog setup into a shared helper would cut the repetition, but it goes beyond the goal and would touch flow in several async tasks. The same substitution is also needed in the other activities and fragments that build identical dialogs, such as ViewTermsAndConditionActivity, GetDepartmentWiseProductListActivity, AllCouponFragment and JustForYouFragment, so the code base is consistent.

Since the value is identical, there is no behavioral edge case. A test could only confirm that each dialog window's background is a ColorDrawable with a transparent color, or fully transparent alpha, and that the progress and logout dialogs still show and dismiss normally.